The BMI home screen reaches its views only by casting the binding to FragmentBmiHomeBinding on every line, even though the fragment is already declared with that binding type. The same noise, or forced `!!` unwrapping, runs through the other fragments built on the lazy base fragment. It hides the real logic and turns a wrong binding type into a runtime failure instead of a compile error. The fragments should use their typed binding directly. Behaviour must stay exactly the same: gender toggling, the two-step flow, height validation and navigation with height and weight.

Today every view access in BmiHomeFragment but one goes through `(binding as FragmentBmiHomeBinding)`: the back button, the male and female rows, next and last step, the done button, the two height and weight fields passed in the bundle, the initial step visibility, and all four lines of setGenderSelected. The class already extends `BaseLazyFragment<FragmentBmiHomeBinding>`, so the type argument already says which binding it holds. One line in the done handler already reads `binding.etHeight` with no cast, so the casts elsewhere are repetition, not something the code needs to compile.

The cause is a mismatch between how the base fragment exposes its binding and how callers use it. BmiResultFragment uses the same cast pattern. HappyStepHomeFragment writes `binding!!` everywhere, which suggests the property has been nullable or loosely typed at some point. I plan to let each subclass rely on the generic parameter and use `binding.xxx` directly. The base class's declaration of `binding` still needs a look, so that it really gives back a non-null `T` and the `!!` in HappyStepHomeFragment can go as well. I do not want to add a local typed getter in each fragment. That would keep a cast, only moved, and would repeat in every subclass what the generic parameter is meant to carry. `inflateBinding` still returns `ViewBinding`, and I leave that signature alone here.

Behaviour must not shift. setGenderSelected still sets both rows every time, so exactly one gender is marked. `DEFAULT_GENDER == 0` still selects male at start. Step 1 stays visible and step 2 hidden on init. The done handler still refuses a height that parses to nothing or to a value at or below 0.0, and the bundle keys stay "height" and "weight" with `toDoubleOrNull()` values. One difference in failure mode: a wrong binding type used to fail as a ClassCastException on first touch. Once the fragments use the typed binding directly, a wrong binding type becomes a compile error. How access after the view is destroyed behaves depends on the base class, so I should check that separately rather than assume it.

The same cleanup runs through the sibling fragments. BmiResultFragment loses its casts. HappyStepHomeFragment drops `binding!!`. HomeAnalysisFragment holds its chart data in `ArrayList<Any?>` and casts `value as Float` when building entries. It can use `ArrayList<Float>` and `ArrayList<String>` instead, so the entry mapping and the axis label formatter no longer need a cast or `toString()`. Other fragments on the same base probably need the same treatment, and I will search for leftover casts and `!!` on `binding`.

For verification, the build itself is the main check. Beyond that, a UI test should pin down several things. Tapping male, then female, leaves only the tapped row selected and its check icon visible. Next and last step swap the two step layouts. Done with an empty or zero height shows the prompt and does not navigate. Done with valid input navigates to the result with both doubles in the bundle.